On the Following screen, the empty-state message appears while more items are still expected, and it stays hidden once loading has finished with nothing to show and nothing more to fetch. The empty view should appear only when the list has truly ended empty.

Right now updateEmptyState shows layoutEmpty when not loading, with no items and hasMore true, and it hides pullToRefresh only in that same case. That is backwards. When the server says more pages exist, the list isn't really empty yet and shouldn't claim to be. When hasMore is false, or null (which the code treats as false through Boolean.TRUE.equals), and there are no items, the user sees neither the spinner nor the empty message, just a blank area. The doc comment states the same inverted rule, so it needs fixing too.

I'm flipping hasMore in both visibility conditions rather than changing how hasMore is read. That keeps null-as-false. The empty view and pullToRefresh stay exact opposites when not loading and with no items, and the spinner logic is untouched. A test should check that no items, not loading, and hasMore false or null shows the empty view and hides pullToRefresh. It should also check that hasMore true hides the empty view and shows pullToRefresh.